In the family payments screen, the two push-notification switches are crossed. Turning on "Family members push create order" saves the client as notified on finished orders, and the "finish order" switch saves the create-order flag. What the server and client info store is the opposite of what the user picked. Each switch should save its own flag, with the rest of the screen working as it does now.

The test pins the fault down. After tapping "Family members push create order", ClientInfo reports isNotifyFamilyMemberFinishOrder true and isNotifyFamilyMemberCreateOrder false. The existing comments even note that each label is "shown from" the other setting. The screen still reads back "create on, finish off", so display and storage are crossed in a matching way and the user never sees it. The likely cause is ChangeFamilyAccountRequest's constructor: it takes notifyMemberFinishOrder before notifyMemberCreateOrder, while callers probably pass create first. Both are plain booleans, so the compiler cannot catch the mix-up. I would rather swap the constructor's parameter order so it matches how the values are meant to be passed than touch every call site, though the callers and the field assignments still need a look.

Once the stored flags are correct, anything that was tuned to the crossed values changes meaning. In FamilyPaymentsPresenter, canEditEmployee reads the finish flag and canAddEmployee reads the create flag, and that pairing only made sense while the flags were crossed. I swap them so edit and add stay tied to the same switches the user sees. The test should check that tapping create sets only the create flag, that then toggling both sets only finish, and that the bonus flag and the "create on, finish off, bonus 0.5" / "create off, finish on, bonus 1.0" readback are unchanged.